In the login-completion runnable, the field holding the login result is called `call` and the constructor parameter `loginSucparam`. Neither name says what the value is. The code should name it plainly as the login parameter so the callback to the listener is easy to read, matching the naming cleanup across the other runnables. Behavior must not change.

LoginedRun stores the Activity, a LoginSucParam and an OnLoginListener. It saves the LoginSucParam in a field called `call`, taken from a constructor argument called `loginSucparam`. In run() it may fetch realNameInfo from TYSDKManager, and if the listener is non-null it passes `call` and realNameInfo to loginSuccess. The name `call` reads like a callback rather than data, which is misleading next to a real listener field. I'll rename both the field and the parameter to `param` and assign through `this.param`. That keeps the constructor signature's types and order, so callers don't change. The sibling runnables are getting the same treatment: InfoRun, GameNoticeRun, PublicNoticeRun and NewMsgNoticeRun all swap vague names like `gamePacke` and `val` for descriptive ones.

This is a pure rename. Each of the two places `call` is used has to move together, the assignment and the loginSuccess argument. A test only needs to confirm the listener still receives the same LoginSucParam instance it was given, and that nothing is called when the listener is null.